The show-dates observer, like several other screens, relies on scattered in-house helpers for list and string work: collection sizing, dropping nulls, taking the first element, substring checks, index-overflow guards and null-or-empty checks. These duplicate what the Kotlin standard library and the Android framework already provide, and they are spread over several packages with inconsistent names. I want this observer to use the standard equivalents, matching the sibling observers and adapters, so the private helpers can eventually be retired. Date highlighting, the logged positions and the signed-out branch must behave exactly as they do now.

In the highlighted-date block, the observer walks `getDateItems()`. It sizes a list with `CollectionUtils.collectionSizeOrDefault(indexedDates, 10)` and guards the running index with `SdkUtils.throwIndexOverflow()`. For each date it adds either the index or null, depending on `StringUtils.contains(lowerCase, lowerCase2, false)`. It then strips the nulls with `ListUtils.filterNotNull` and takes `ListUtils.firstOrNull` to get the date to select. Later, the signed-out check uses `StringUtils.isNullOrEmpty` on the stored "userid". Each of these helpers matches, by name and argument shape, a function that already exists in the Kotlin stdlib or in `android.text.TextUtils`. That suggests they are thin copies with no value of their own.

The collection calls map directly onto `kotlin.collections.CollectionsKt`: `collectionSizeOrDefault`, `throwIndexOverflow`, `filterNotNull` and `firstOrNull`, each with the same arguments. The substring check maps onto `kotlin.text.StringsKt.contains` with `ignoreCase` false. Both strings are already lowercased with `Locale.ROOT`, so case handling stays the same. The `throw null` after `throwIndexOverflow()` stays, because the compiler cannot see that the call never returns.

For the null-or-empty check I could use `StringsKt.isNullOrEmpty`. I am choosing `TextUtils.isEmpty` instead because the sibling show-time observer and the movie adapter use it for the same kind of prefs and URL checks, and its meaning is the same: true for null or zero length. I am deliberately not using `isBlank`, even though another showtime observer uses it for "userid". A whitespace-only id would then take the signed-out path, which changes behaviour here. The redundant `length() <= 0` check after the emptiness test stays as it is. This work is about swapping helpers, not about tidying conditions.

Other things to handle. With the old helper imports gone, I need to make sure `android.text.TextUtils` is imported in this file. `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` need to resolve from the Java side, which probably means the Kotlin stdlib is already on the app's classpath, but I should confirm the dependency. The `SdkUtils` import goes away. Once every caller across the project has moved over, the old `collections`, `text`, `validation` and `listutils` helper classes can be deleted. That still needs a project-wide search before removing them.

Tests should pin down the date highlighting. When the highlighted string contains a date's lowercased day, the first matching position is selected. When several dates match, the earliest index wins, because `filterNotNull` keeps the original order. When nothing matches, `firstOrNull` yields null and no date is selected. For the user-id branch, a null stored "userid" and an empty one should both fetch showtimes immediately. A non-empty id, including one made only of spaces, should not take that branch.